The updater that fills the certificate detail screen no longer fits the rest of the screen's code. The screen's view binding has moved to a different package. The activity now holds its rounded image transformation as a general Picasso transformation and keeps the formatted certificate date under the name it uses as the print job's title. The updater must compile against these and keep showing the certificate image and date as it does today.

Right now the updater imports the diploma binding from app.binding and reads certificateDetailActivity.roundedTransformation into a CircleTransform local. It turns off Picasso's fade by writing the public field load.c = true on the request. It stores the short-pattern date string, built from certificate2.timestamp as milliseconds, in certificateDetailActivity.formattedDate. The activity is changing in three ways. The binding class now lives in app.databinding. The transformation field is probably declared as Picasso's Transformation interface rather than the concrete circle class. The date is kept in screenshotPath, which serves as the print job's title. So the import, the local's type and the assignment target all have to follow. I only need the interface for the local, because the value is passed straight on to the request. Importing com.squareup.picasso.Transformation is enough, and the CircleTransform import can go.

Setting load.c directly depends on an unclear field name. Calling load.noFade() states the intent plainly and should have the same effect. I still need to check that o8.a0_2 exposes that method. The null guard on the transformation stays: when the field is unset it still reports "mRoundViewTransformation" and throws. Both placeholders stay the same. The activity's field renames and types, and any leftover users of the old binding package, still need checking. A test should show that the image loads with the red diploma placeholder and the transformation applied. It should also show that the string stored in screenshotPath equals the device's short date format of the timestamp.